The shared sort comparator for months, images, albums and trashed images works through an unclearly named helper, `b_2.m`, for every comparison. Its fallback branch treats both items as zip entries and compares their `value`. That type has nothing to do with these lists, so any kind number outside the listed cases throws a cast error on image lists instead of sorting them. I want every ordering done with the standard Kotlin comparison. Any kind beyond the named ones should sort trashed images newest-deleted first, as kind 6 does. The comparator should no longer depend on the zip or helper packages.

`compare` switches on `kind`. Kinds 0, 1, 3, 4 and 6 pass the second argument first, which gives descending order on year, modified date, image count and deleted-at. Kinds 2 and 5 pass the first argument first, which gives ascending order on modified date and deleted-at. All of them call `b_2.m`, and what that helper does exactly is unclear from its name. It probably matches Kotlin's `compareValues`, but I should confirm that before relying on it, especially for nulls. The default branch casts both objects to `ZipItem` and compares `value` in ascending order. That is the only link from this UI comparator to the zip package. If a caller ever passes a kind above 6 with `ImageFile` or `Album` lists, that cast fails.

I'll swap every `b_2.m` call for `ComparisonsKt.compareValues` and keep each argument order exactly as it is, so kinds 0 to 6 keep their direction. For the default branch I'll let case 6 fall through into it. The deleted-at comparison then lives in one place, and kinds 6 and above share the same descending order. I could keep a separate default with its own comparison, but nothing in this file needs a second behaviour, and a duplicate branch would invite drift. The code comment about which cases pass the second argument first needs updating to say the default now does too. Imports shrink to `ComparisonsKt`, with the `b_2` and `ZipItem` imports dropped. Other places in the project are moving away from `b_2` helpers to standard collection calls in the same way, so this fits that cleanup.

On edge cases, `compareValues` treats null as smaller than any value. That means a missing `getDeletedAt` or `getDateModified` sorts last in the descending kinds and first in the ascending ones. Equal values return 0, so a stable sort keeps the input order. I should still check how callers construct this comparator, in case any of them relied on the zip ordering. Tests should cover the direction of each kind, null placement for dates, and a kind above 6 sorting images the same way kind 6 does without throwing.